The More-tab test opens each settings screen in turn, and the last one is the chat/friend list, which keeps polling every 6 seconds. Nothing stops that polling when the test ends, so a background thread outlives the test and can disturb later tests or hang the run. The test should shut the chat list down the way leaving the screen would.

Right now the loop clicks each item in the More list, grabs the started activity with Run.next(), checks its class and that it shows text, and then finishes. The last screen is ActiviyChatList, and its refresh thread, the `repaly` field, keeps running because the activity is never paused. Under Robolectric nothing tears the activity down for me, so the thread stays alive after the test method returns. To fix it I need a reference to the last activity, so I hoist `next` out of the loop, cast it to ActiviyChatList, and call onPause through ReflectionHelpers, since it is probably protected.

Pausing alone may leave the thread in the middle of its 6 s sleep. So I also interrupt `repaly` and join it with a 2000 ms bound, which keeps the test from hanging if the thread ignores the interrupt. This relies on `repaly` being reachable from the test and on onPause being what ends the polling. Both still need a check in the activity. The test should pin down that no polling thread is left behind after the More-tab walk.